The hash code of a session record is built partly from the wrong properties. Several slots that are meant to stand for the record's count value, stream frame count, tier, cached label and extra label read other, unrelated properties instead, and the record has no place to hold most of those values at all. As a result the hash does not follow the state it claims to describe, which can break hash-based collections and caches keyed by these records. Each of those slots should draw on the record's own value for that property.

Right now the hash routine in SessionRecord folds in getCount3() where a count value belongs and getQualityLevel() where the tier belongs. The local streamFrameCountAsLong is read from getBaseTime(), the local cached2 from getLabel(), and extraLabel from getBudgetNote(). The local names say what each slot is for, but the values come from elsewhere. The root cause is that the record has no countValue, streamFrameCount, tier or cached2 fields. There is also no accessor for extraLabel, which the class probably already declares. Whatever fills in the hash had nothing correct to point at, so it borrowed neighbouring getters.

I will add the four missing public fields next to totalCount and viewCount. Each gets a plain getter, and extraLabel gets one too: getCountValue, getStreamFrameCount, getTier, getCached2 and getExtraLabel. I will then point each hash slot at its own getter. I could read the fields directly in the hash routine, but every other slot goes through a getter. Keeping that pattern makes the routine uniform, and subclasses or callers get the same accessor surface. Dropping the slots entirely would also stop the mixing, but those properties would then not contribute at all.

The existing handling stays as it is. Strings still map null to 43, and the long still folds its high and low halves. Only the source of each value changes. I still need to check the matching equals, so that it compares the same five properties and the equals/hash contract holds. I also need to check whether baseTime, label, budgetNote, count3 and qualityLevel are hashed in their own slots elsewhere, so they are not lost by this change. A test should build two records with identical state and assert equal hashes. It should then change only tier, or only streamFrameCount, and check that the hash follows, while changing only baseTime no longer moves the stream-frame slot.